In the hang-up bill payment screen, the Alipay payment method's parameter is named `semiCommid`, even though what gets passed to the SDK's pay call is the full order info string. The name misleads anyone reading or changing the payment flow. Rename it so it says what the value really is. Behavior must not change.

Today `payByAliPay` takes a parameter called `semiCommid`. It builds a Runnable that creates a `PayTask` for `HangupBillPayActivity.this` and calls `alipay.pay(semiCommid, true)` synchronously. It then wraps the result in a `Message` with `what` set to `SDK_PAY_FLAG`. The first argument to `PayTask.pay` is the signed order info string, not a commodity id. So the current name suggests the wrong contract, and a later maintainer might pass an id in.

The fix is to rename the parameter to `orderInfo` and update its one use inside the Runnable. It is declared final, so the anonymous class can still capture it. The method signature keeps its single String parameter, so callers need no change, though I should probably check that they really do pass the server-built order string. This is a rename only, so no new test is needed. At most, a payment flow check should confirm the same string still reaches `alipay.pay`.